The session-recording preferences screen and its policy observer read and write the recording size limit, recording folder and auto-recording flag through the old recording-specific accessors. The settings object is being reorganised so that per-group (business versus team) values are reached through one consistent set of accessors. The screen and its observer should move to that set. When a business or team policy forces a size limit or the fallback "RemoteRecordings" folder, the stored values, the path summary, the size status and the auto-recording switch must behave exactly as they do today.

Today PolicyObserver reacts to a policy update by writing rule values into fragment.settings. For the business group it passes false, and for the team group it passes true. A null sizeLimit is stored as 0 through setRecordingSizeLimit. An empty rule folder is stored as "RemoteRecordings" through setRecordingFolder. When no rule applies, the auto-recording switch gets the user's stored value back from isAutoRecording. After that, the business path summary is rebuilt as the DCIM directory plus getRecordingFolder(false), and the size status is set from getRecordingSizeLimit(false). FragmentPrefSessionRecording repeats the same logic in its initial setup and in its two dialog confirm listeners.

The settings object now has renamed per-group accessors: setSize, setFolder, getFolder, getSizeValue and isAutoRecordingEnabled. UserPrefs is also gaining many new keyed getters and setters, so this looks like part of a wider tidy-up of how preferences are reached. I am switching these call sites in the observer and the fragment to the new names, apart from the setRecordingFolder calls that store a non-empty rule folder, and keeping each boolean group argument exactly as it is. I am not adding a thin wrapper that keeps the old names. Two parallel vocabularies for the same values would make it unclear which one is authoritative. The observer and the fragment also have to stay in step, because both write the same values and then read them back for the summaries.

One thing needs a look. The branch that stores a non-empty rule folder still calls setRecordingFolder(false, businessRule.folder) and setRecordingFolder(true, teamRule.folder). The path summary is now read through getFolder. That only matches the written value if both accessors use the same underlying key, and I need to confirm that in the settings class before relying on it. The other cases to keep working are a null sizeLimit, which must still show as "0", an empty folder, which must still read as <DCIM>/RemoteRecordings, and the switch restoring the stored value once a rule is removed.

A test should apply a business rule and a team rule with a null size, an empty folder and a named folder. It should check that the stored size and folder match for each group, that the path summary and size status reflect them, and that the switch returns to the user's stored value after the rule is cleared. Group isolation also matters: writing through the team keys must leave the business values untouched.